The GIF list misbehaves whenever paging does not go perfectly. When everything fits on one page it still shows a loading row at the bottom and tries to fetch a page that does not exist. When the server answers with an error status, the list treats it as data instead of showing the error layout. After a later page fails, scrolling never asks for it again. Paging should show the error layout on failure and retry cleanly.

Both callbacks in GifFragment go straight to reading the response in onResponse. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a server error probably ends in a null body and a crash or a broken list instead of the error layout. I route any unsuccessful response into the existing onFailure by wrapping it in an HttpException. That keeps a single error path rather than copying the error-layout code into onResponse. The first-page check is also off by one. With currentPage at 1, the test currentPage <= divide adds a footer even when divide is 1, which means there is no second page. The comparison has to be strict, so a single page sets isLastPage and adds no footer. I update the comment next to it to match.

In loadNextPage, loadMoreItems has already set isLoading and incremented currentPage before the request goes out. onFailure only shows the error layout, so isLoading stays true, the scroll listener stops firing, and a later retry would skip the failed page. onFailure now clears isLoading and steps currentPage back. InnerPopularRingtoneFragment and InnerRingtoneFragment need the same treatment. Tests should cover a list of five items showing exactly five rows, the error layout appearing on a 500, and the failed page being requested again after recovery.